The payment screen never cancels its network requests when it is closed. A balance lookup can finish after the activity is destroyed, which leaks the screen and can update views that are gone. In-flight requests should be cancelled when the screen goes away.

Right now `getBalance()` creates a fresh `CompositeSubscription` on every call and assigns it to `mCompositeSubscription`. Any earlier instance, with subscriptions that may still be running, is dropped without being unsubscribed. Nothing in the lifecycle unsubscribes either, so a pending `retrofitService.getBalance` call can come back and deliver to a destroyed activity, keeping it alive. I need one composite that lasts as long as the activity, and I need to tear it down in `onDestroy()`.

In `getBalance()` I create the composite only when the field is null or already unsubscribed. Repeated calls then add to the same container rather than leaking old ones. The unsubscribed check matters because an unsubscribed `CompositeSubscription` immediately unsubscribes anything added to it. In `onDestroy()` I call `unsubscribe()` on it when it is non-null, which cancels all tracked requests, and then call `super.onDestroy()`. Other places that add to `mCompositeSubscription` probably need a look to make sure they don't overwrite the field in the same way. A test should destroy the activity while a balance request is pending and check that no callback runs afterwards.